The PiP/POP service class is hard to read and search because many local variables, a field and two private helpers have misspelled or unclear names: "supporFlag", "resuleFlag", "pipMmode", "subSourList", "psl", a helper called "destoryPip", and a capitalised helper name that breaks Java method naming. Several methods also keep a local variable only to return a constant. Please clean up the naming and these trivial bodies so the code reads clearly. The public interface methods and all runtime behaviour, including call order and return values, must stay exactly as they are.

The service implements the ITvPipPop stub and mostly forwards calls to TvManager's PiP manager. Nearly every boolean method declares `supporFlag`, assigns the hardware result inside a try, and returns it. The name is misspelled, and it is wrong for `disablePip`, `disablePop` and `isPipModeEnabled`, where the value means "disabled" or "enabled", not "supported". `setPipSubWindow` has `resuleFlag`, `getPipMode` has `pipMmode`, and the sub-source list method uses `subSourList` and `retArraylist`. The private helper that broadcasts the "removepip" intent is spelled `destoryPip`. The constructor calls `InitSourceList`, which begins with a capital letter. The field `psl` holds the raw per-ordinal presence array from `getSourceList`, and nothing about that name says so.

I want each name to describe what the variable holds at that point. So the check methods get `supported`, the two disable methods get `disabled`, `isPipModeEnabled` gets `enabled`, and `setPipSubWindow` gets `result`. The field becomes `sourceFlags`, because its entries are nonzero flags indexed by input-source ordinal. The packed arrays get `mainSources`, `subSources` and `supportedSources`. The helpers become `destroyPip` and `initSourceList`. I could leave every name alone and only add comments, but the misspellings defeat text search, and a reader who greps for "destroy" would never find the overlay teardown.

`disableTravelingMode` declares a flag, never changes it, and returns it, so it can simply return false. `enableTravelingModeMM` and `enableTravelingModeTV` set `epr` to 0, overwrite it with `E_PIP_NOT_SUPPORT.ordinal()`, and return it. I'll have them call the overlay teardown and return that ordinal directly. I don't want to do the same to `enablePopMM` and `enablePopTV`. Their `epr` is probably reassigned from the hardware call further down, so there the variable carries real state.

The behaviour has to stay identical. In `disablePip`, the existing comment says the overlay is removed and `subSrc` is reset before the hardware call, so both happen even if `disablePip` throws. The rename must keep that order. In `disablePop`, the nested try/finally that unmutes the video must keep the same structure, so the black mute is always lifted. The two traveling-mode enable methods must still remove the overlay before they return not-supported, because callers may rely on any PiP window going away. None of the public ITvPipPop method names change, so clients of the AIDL interface are unaffected. `destroyPip`, `initSourceList` and the field are all private, so they should have no outside users. I'll still search the project to confirm that nothing reaches them by name.

The Javadoc on the source-list initialiser refers to `psl` in its example ("psl {1, 0, 3} gives srclist [0, 2]"), so that text has to use the new field name, or it will describe a field that no longer exists. The comment above the sub-source list method talks about `srclist` and counts, not the old array names, so it can stay as it is. I'm leaving `srclist` and `subSrc` alone. They are readable enough, and renaming them would widen the change for little gain.

Since nothing about behaviour should change, the useful tests are characterisation tests. `getMainWindowSourceList` and the sub-source list method should return the same packed arrays for a given source list, including the [2] example from the comment. The source-list initialiser should still turn flags {1, 0, 3} into [0, 2] and leave the list empty when `getSourceList` throws. `disablePip` should still broadcast the removal and reset the sub source when the manager throws. `disableTravelingMode` should return false, and both traveling-mode enables should return the not-supported ordinal after sending the removal intent.